Logging across the app goes through a company-branded helper, YtxLog, in the logutil package, and company-specific helpers such as YtxUtil.getCompanyId carry the same branding. The logging class is being given a neutral name, AppLogger. Every caller, including TradeService's lifecycle and connection-callback logs, needs to use the new name so the project still compiles. Log tags, messages and levels should stay exactly as they are, and service behaviour must not change.

TradeService logs through YtxLog.d with its TAG in several places. It does so in the connected and connectionClosed handlers posted to the handler, in onStartCommand, and twice in onDestroy: once on entry and once after tradeProxy.release(). The logging class is being renamed to AppLogger in the same package, com.nortevio.logutil. Once that happens this file no longer compiles until its import and each call site point at the new name.

The fix here is mechanical. I swap the import and each YtxLog.d call for AppLogger.d and keep the same TAG and message strings. I'm not adding a YtxLog alias or a deprecated wrapper. The rename touches many files in one sweep, like HomeBigPanActiveUserPresenter, TradeHandler, FileUtil and ScreenObserver, and keeping both names around would only drag out the migration. The comments in connectionClosed and onDestroy describe the session-expiry behaviour: posting NeedLoginEvent and setting TradeHelper.setIsTradeExpire(true). That behaviour stays exactly as it is, and so does re-initialising the proxy in onStartCommand. Only the logger reference changes.

Elsewhere, ScripDialog moves from YtxUtil.getCompanyId to CompanyHelper.getCompanyId alongside this, but that isn't relevant to this file. I still need to grep the remaining modules for stray YtxLog references, since any leftover one breaks the build. No new unit test is needed because behaviour is unchanged. A clean compile of every module that imports logutil is the real check, and the "connected" and "onDestroy" debug lines should still appear in logcat under TradeService's TAG.